Several screens, including the package search, login, chemist signup and booking confirmation screens, look up their views through a separate holder of view id constants instead of the ids generated from their own layouts. That gives two sources of truth for the same ids. If they drift apart, a lookup can return the wrong view or none at all, and the failure shows up only at runtime. Every view lookup on these screens should use the layout-generated resource ids. A renamed or missing view should then fail the build, and the ids should always match the inflated layouts.

Right now `SearchTestAndPackages` finds every view through `_$_findCachedViewById` with a constant from `com.tortarex.partnerapp.ViewIds`. That covers the search field `search_package`, the `btnAddPatientTest` button, both recyclers (`recycler_popular_packages` and `recycler_selected_package`), `tv_total_price`, `linear_searched_package` and `progress_bar`. The file already imports `com.tortarex.partnerapp.R` and uses it for `R.layout.search_package_row`, `R.layout.selected_package_row` and `R.string.ruppe`. So the class reads layouts from one place and view ids from another.

The problem is that duplication. The generated `R.id` values are the ids the layouts actually carry. Any separate table has to be kept in step with them by hand, or at least kept in step somehow. If a `ViewIds` entry ever differs from its `R.id` counterpart, the cached lookup probably returns null or some other view. The casts to `RecyclerView`, `TextView` or `LinearLayout` then fail, or calls land on the wrong widget. None of that shows up at compile time. Referencing `R.id` directly removes the second source. A view id dropped from a layout then becomes a build error.

I considered keeping `ViewIds` and making its entries point at `R.id`, or checking its values. Both keep an indirection that adds nothing, and every new view would still need an entry there. Replacing the references outright is simpler. The import goes away, and `R` is already imported here.

The ids must change everywhere at once, not screen by screen. `_$_findCachedViewById` probably caches views keyed by the id passed in. The helper classes in the Kotlin file, `TestClickCallback` and `SearchCallback`, reach into this same activity with `recycler_popular_packages`, `recycler_selected_package` and `progress_bar`. If the activity and its callbacks used different id values, they could resolve to different cache entries, or one of them could find nothing. So those callbacks switch to `R.id` together with the activity. `LoginActivity`, `ThankBooking` and `ChemistSignupActivity` get the same treatment. I still need to search the project for any remaining `ViewIds` references before deciding whether the class itself can go. Each id also has to exist in the layout each screen inflates, and the build will tell me if one doesn't.

Behaviour should otherwise stay identical. The recycler setup keeps the same adapters and layout managers: vertical for popular packages, horizontal for selected ones, with null passed as the selected list for the selected-row adapter. `updateTotalPrice` still hides `linear_searched_package` with visibility 4 when the price is below 1 and shows it with 0 otherwise. `searchPack` still shows the progress bar before enqueuing `SearchCallback`. Only the id source moves.

An instrumented test should start the activity with a `selected_package_List` extra and assert the following:
- the search field and the add button are found and wired;
- both recyclers have adapters;
- `tv_total_price` shows the rupee string followed by the summed prices;
- `linear_searched_package` is invisible when the sum is below 1 and visible otherwise.

Tapping a search result should add it to the selected list and refresh both recyclers through `TestClickCallback`. A search response should hide `progress_bar` through `SearchCallback`. That would show the activity and its callbacks resolve the same views.